The test helper that drives the race canvas makes every test repeat the same reflection steps. To reach a private field or call a private method, each test looks the member up, makes it accessible and uses it. The settings-text and track-table tests each do their own method invocation, and several places repeat the field lookup. I want the shared test helper to offer one way to reach a private field of a given class and one way to call the canvas's own methods, so tests stay short and consistent.

Right now the Game helper has a static field(owner, name) that reads a field's value from an object. Everywhere else, including inside Game itself, the same three steps repeat: getDeclaredField, setAccessible and then get or set. shown() does this to swap in a recording FontRenderer on RaceCanvas, and vibrated() does it to read the static vibraUntil on DeviceControl. The tests repeat it for unlockedTracks and trackIndex. SettingsTextTest has a private call() that invokes RaceCanvas methods. TrackTablesTest builds its own Method loop for resetRace and loadTrack.

I plan to add a static field(Class, name) that returns the accessible Field itself. I return the Field rather than a value because the callers need more than a read: set on an instance, getLong on a static with a null owner, and setByte. The existing field(Object, name) then delegates to it through owner.getClass(). That only finds fields declared directly on the runtime class, which is the same behaviour it has now. Next, I move SettingsTextTest's call() into Game as an instance method on its canvas. It keeps the same rule: no arguments means a no-argument method, otherwise a single String parameter. The two users today fit that rule: encodeSettings, resetRace and loadTrack take nothing, and parseSettings takes one String. Any other signature would fail with NoSuchMethodException, and the doc comment should say so.

After the move, SettingsTextTest and TrackTablesTest drop their Method imports and local helpers and use game.call and Game.field. Behaviour stays the same, so the existing assertions are the check. The encoded settings string, the parsed values and the track lengths and markers should still match exactly.